When a player opens the ticket question list and leaves it before the server answers the ping that the list sends on start, the late answer still subscribes the list's SUPPORT message listener. Nothing unsubscribes that listener afterwards. Each quick exit leaves one more stale listener on the message manager, tied to a dead fragment, and it keeps receiving support messages. Once the list has been destroyed, a late ping answer should leave the set of SUPPORT listeners as it was. A regression test should pin this down.

Today TicketQuestionListFragment builds its messageListener and subscribes it to IGGMessageType.SUPPORT through IGGMessageManager only at the end of a path that runs after the ping. That path can run from a network callback. onDestroy calls unsubscribeMessages. The root view is cached, so the unsubscribe lives in onDestroy and not in onDestroyView. The weak spot is the ordering. If onDestroy runs first, unsubscribeMessages finds nothing to remove, and then the late ping answer subscribes a listener that no later lifecycle call will ever remove.

I considered cancelling the pending ping when the fragment is destroyed. The ApiClient callback has no cancel hook that I can rely on, though, so I would have to check that against the client. A simpler fix is to remember that the fragment is gone. I'll add a volatile boolean `destroyed`, set it in onDestroy before calling unsubscribeMessages, and check it just after subscribeMessage. If it is set, I unsubscribe right away. I also thought about checking the flag before subscribing instead of after. That leaves a race: onDestroy could run between the check and the subscribe and then miss the listener. With subscribe-then-check, either onDestroy sees the field set and removes the listener, or the subscribing thread sees `destroyed` and removes it itself. Both fields need to be volatile so the callback thread and the main thread see each other's writes. I should confirm that unsubscribeMessages tolerates being called twice and nulls the field, or at least that a repeat removal is harmless.

Edge cases: the ping can succeed or fail. The test drives the failure path, so failure must also reach the subscribe code, and that needs a look. A fragment that is never destroyed keeps working as before, because the flag stays false.

For the test, I'll swap ApiClient for one that holds back every callback whose path ends in "/ping" and passes other requests through. Then I open the ticket scene with IGGCRM, build the started IGGContainerActivity with Robolectric, and wait until the list shows and a ping has been captured. I read the size of the SUPPORT list inside IGGMessageManager's clientListeners by reflection and record it. Next I pause, stop and destroy the activity, and answer every held ping with onFailure. The SUPPORT listener count must equal the recorded value. Comparing against a baseline rather than zero keeps the test stable if other parts of the SDK subscribe too.

Nothing else should need changing for this fix.